The cancel button in the archived contacts confirm dialog gets its click action from an unclear object in an unrelated third-party ad/media library. The dialog should stop relying on that library and give its cancel action a plain, clearly owned no-op defined in our own dialog code.

Right now ArchivedContactsListener builds the confirm dialog's cancel DialogButton with cancelAction set to b0_2.l, imported from com.applovin.exoplayer2. The name tells me nothing, and it ties our dialog code to internals of a third-party SDK that have no business here. If that library changes or its members are renamed, this listener breaks even though nothing about backups changed. All the cancel button needs is an action that does nothing, since dismissing the dialog is probably handled by the dialog itself.

I'll replace it with an empty ConfirmDialogs.ConfirmCallback lambda and import dialogs.ConfirmDialogs. I'm assuming ConfirmCallback is the functional interface DialogButton's action expects, and I still need to check that against DialogButton and ConfirmDialog. Other listeners that pull the same kind of odd object from that library probably need the same fix. A test should pin down that tapping cancel has no side effect and that the contacts screen does not open.